Ordering from a quote's estimated parts has no test coverage. A customer ticks parts on the quote estimation order view and confirms on the cart confirmation screen. The order sent to the sale-order endpoint should then carry a total price equal to each ticked part's quantity times its MRP, summed. A regression here would silently bill the wrong amount, so I want a test that pins this total.

The existing tests in this class drive the cart confirmation activity through a `confirm(intent)` helper and inspect what the fake `backend` records. One of them checks that the approval path never touches `sprint/SalesOrderStore` and shows "Order Sent for Approval". None of them enters the screen the way the quote estimation view does, with "from" set to "enquiry_status" and a parcelable list of `QuoteItemModel` under "arrayList". That path probably computes the total itself from the quote items, so it is where a mistake in quantity or price handling would hide. I set up the insurance app state via `OrderingTests.insuranceApp(false)`, as I assume the neighbouring tests do. I pass one empty `MyTVSClaimDetails` as "claimModel", since the screen probably expects a claim list on this path.

I build the intent directly rather than launching the quote view first. That keeps the test focused on the confirmation screen's order payload. The two lines use different quantities, 2 and 1, so a total that ignores quantity or multiplies wrongly fails. `nsQty` is a string while `mrp` is a double, which also checks that the quantity is parsed. Both items are ticked. The assertion reads the first request to `wpo/carcrew/sale-order-store` and expects `total_price` to be "3090.0", which also pins the decimal string format the backend receives. No production code needs to change for this.